The account list code and related dialog code still cast elements read from collections, such as BankAccount or String, even where the element type should already be known. This clutters the code and hides type mismatches until runtime. The element types should come from the collections themselves, so reads need no casts.

In AccountListFragment2, the sort-order loop, getItemId and getView each read from accounts with get or elementAt and cast the result to BankAccount. The same pattern appears elsewhere: AccountListFragment casts reads from AppState.accountRegistry.activeAccounts, and HbciDialog casts user.getVerfahren() entries to String. The casts are there because these collections are probably declared raw, or typed as Object, so the compiler cannot check them. I plan to give the collections proper generic types where they are declared, most likely Vector<BankAccount> for the account lists and Vector<String> for the Verfahren list, and then drop the casts at the call sites.

Editing only the call sites is not enough. The declarations of accounts, activeAccounts and getVerfahren still need checking, and every caller has to compile cleanly against the new types. Anywhere a wrong type could currently be inserted now becomes a compile error instead of a ClassCastException. Runtime behaviour should stay the same, so the existing list tests (item ids, sort order) should still pass unchanged.